The TIMS and DSRC drawing code no longer builds against the current map wrapper API. The drawing helpers for circles, polygons and polylines now take different parameter names, circle radii are Float values, and convexPolygonFromPolyline is a plain function rather than an extension. The calls need updating so the geometry overlays compile and render as they did before.

Right now drawTIMSGeometry calls drawCircle with latitude, longitude and radiusInMeter, and calls drawPolygon and drawPolyline with coordinates. drawDSRCBoundaries calls convexPolygonFromPolyline as an extension on the list of lane locations, with a widthInMeter argument, and styles the result through outlineColor and color. The wrapper now names these parameters lat, lon, radius, points, strokeColor and fillColor. The circle radius has to be a Float, so geometry.radius needs toFloat(). convexPolygonFromPolyline is now called as a plain function that takes the list and the width positionally. I am changing the call sites to match instead of putting compatibility overloads back into the wrapper, because the new API is the one meant to be used, and keeping both forms would leave two ways to do the same thing.

The behaviour should stay the same. TIMS shapes are still cached under "tims", and DSRC lanes are still limited to ingress lanes with more than two points. One thing to watch is the Float conversion, which could lose precision for very large radii. The other is making sure radiusInMeters still ends up as the width argument once it is positional. Other callers of these helpers in the project probably need the same renames, so I still need to look for them. A test should check that a circle, a polygon and a DSRC lane boundary are drawn with the expected points, radius and colours.